The maintenance-list fragment still goes through the old preferences helper package, while the rest of the maintenance and web fragments are moving to a single shared local-data preference helper. It should use that shared helper too, so that all reads and writes to the "local_data" store go through one place.

In onDestroy, CarMaintainPager writes an empty string to the "local_data" store under the key KEY_CAR_MAIN_ID plus "_" plus maintainBean.getCarMainId(). This clears the cached entry for that item, and it relies on initView having set maintainBean. That write goes through com.common.data.prefs.PreferenceUtils. Neighbouring fragments (CarMaintainAddRecord, CarMaintenaceRepairInfo, VerifyCar and others) are being moved to the consolidated com.common.storage.prefs.LocalDataStore. The old helper class will probably stop being used, so this file has to follow or it will be left on the old entry point.

The fix is only the import and the one call site. putValue keeps the same signature (context, store name, key, value), so the store name, the key format and the empty value stay exactly as they are, and nothing else in the fragment needs to change. A test should confirm that after onDestroy the "carMainId_<id>" entry in "local_data" reads back empty through the new helper, the same as before.